The transfer screen's search suggestions come from the general transaction lookup, not from bank/cash transfers. Searching there can return keys that are not transfers. Suggestions should list only this organisation's transfers whose number or narration contains the typed text, so that picking a suggestion always opens a real transfer.

Right now TransferViewModel.getSearchSuggestions asks transactionDao().getKeys with the filter and organisation id. That query serves the transaction tables, so its keys probably do not line up with uniqueKeyBankCashTransferEntity values. Any transfer lookup built on them would then miss or mismatch. The fix belongs on the transfer DAO. I am adding a LiveData query to BankCashTransferEntityDao that selects uniqueKeyBankCashTransferEntity from BankCashTransferEntity, restricted to orgId and matching formatNo or narration with a contains-style LIKE. I am not reusing or widening the transaction query, because that would couple two unrelated tables. Returning LiveData with the table registered for invalidation keeps suggestions live as transfers are added or edited.

The same filter string binds to both LIKE placeholders. A null filter binds null, and the condition then matches nothing rather than everything. An empty string matches every transfer of the organisation. LIKE in SQLite ignores ASCII case only, and wildcard characters typed by the user are not escaped. Tests should cover org isolation, matching on number versus narration, no duplicates when both match, and live updates after an insert.